Across many click handlers in the app, the anonymous listener callbacks name their parameter `arg0`, and adapter overrides name their position argument `arg0` too. The name says nothing about what it holds, which makes the handlers harder to read and review. The callbacks should use the conventional Android names, so the code reads clearly and consistently across modules.

In this activity, the play toggle, the previous and next buttons and the favourite button each override `onClick` or `onClickEffective` with a `View arg0` parameter. None of these bodies reads the parameter: they call `playPre`, `playNext` and `onPraiseAction`, or check the `play` state. Renaming it to `v`, the name Android uses for `View.OnClickListener.onClick`, changes no behaviour. It is only a readability cleanup, done the same way across the codebase.

I am keeping this a pure rename and not extracting shared listeners or switching to lambdas, because that would widen the scope. Other files get the same treatment: `MediaPlayer` callbacks become `mp`, and adapter `getItem` and `getItemId` take `position`. Where a body actually uses the parameter, as in the `onPrepared` check against the current player, every use has to be renamed along with it. There is no behaviour to test. A compile is the check, plus a quick tap through play, previous, next and favourite.